The bean that carries an image's width and height is named MarxWH, and the helper that reads those dimensions is named getImageOutMarx_W_H. Neither name tells a reader what it holds or does. Local variables copy the awkward naming, for example imageOutMarx_w_h and marx_W_H. Every upload path reads this helper: head and background uploads, room backgrounds, registration headers and dynamic post pictures. The type and the helper should have plain names that say they hold and read an image's size. Behaviour must not change.

Every upload call site does the same thing. It asks IOUtil for the image's dimensions from a local path, gets back a MarxWH, and passes width and height to the presenter, into the "w"/"h" upload JSON, or onto the uploaded picture's resource. In this activity, the head upload and the background loop each build a local named imageOutMarx_w_h. The name is unclear and says nothing about what the object is. The only real problem is readability, so this is a pure rename.

I'll rename the bean to ImageSize in the same model.bean.main package and the helper to IOUtil.getImageSize. I'll keep the public width and height fields exactly as they are. That way each call site only needs its import, its declared type and its method name updated. I considered leaving the old names as deprecated aliases, but that would keep both names alive. Every caller lives in the project, so I'll rename them all together instead. That covers this activity, RoomBgFragment, RegisterLabelActivity, both registration presenters, and DynamicPublishPresenter and DynamicPublishActivity, including its mPicSizes list. I'll also rename the locals to imageSize where that reads better. Any caller I miss fails to compile, so the compiler finds leftovers. I still need to check that the old bean file is removed and nothing else refers to it.

Nothing about behaviour changes. The dimensions still come from the original file rather than the compressed copy, and the arguments stay in the same order. A test only needs to confirm that getImageSize returns the same width and height the old helper returned for a known image. It should also check that the uploads still send them unchanged.